When the search entry is tapped, the screen switches to the search panel and visually selects the first tab, with the "unrecommended" title. The status filter, though, stays on whatever tab was active before. So a later search or reload can return results for the wrong status. Opening search should apply the first tab's filter too.

The click listener on searchEntryLayout shows searchPanel and hides listPanel and filterPanel. It calls selectTab(1), sets titleText to R.string.wd_unrecommend in the theme color, and toggles emptyView based on recommendList. Its comment says outright that statusFilters is left untouched. So the filter state drifts from what the UI claims: a user who was on another tab sees the first tab highlighted, but the next query still uses the old filter. The fix is to clear statusFilters and add 9999 right after selectTab(1). That value is what I take the first tab's filter to be. I still need to check it against how the tab click handlers fill statusFilters, since selectTab itself probably touches only visuals.

I'm not triggering a reload here. The list stays as it is until a search or reload runs, the same as before, so the comment only needs to change to say that the filter is now applied. A test should open search from a non-first tab and check that statusFilters holds exactly 9999. It should also check that the next search request uses that filter.